Reprinting a duplicate ticket does nothing on our ALPS handsets. The lookup succeeds and its message still appears, but no ticket comes out. The code already has a print path for these devices through the IPos service, but it is never reached. ALPS devices, whatever case the device name reports, should print the duplicate ticket through that IPos path. SUNMI devices and the existing second printer brand should keep printing exactly as they do now. Agents on ALPS terminals cannot hand customers a reprint today.

When the duplicate lookup succeeds, the routing code checks for "SUNMI" first and then a second device name. Under that second name, one model goes to CsPrinter and the others go to onPrint. The "alps" test, which calls onPrintQ1Q2, sits inside that second name's else branch, so it runs only when the device name is already that second name. An ALPS handset therefore probably matches neither top-level check and falls through without printing. That fits the existing comment: a name that matches neither check prints nothing.

The fix is to make "alps" a third top-level branch, an else-if after the second name, still compared on deviceName.toLowerCase(). The second name's else branch then goes straight to onPrint, as it did for every model except the one routed to CsPrinter. I am not adding another check inside the existing branch, because that is the nesting that hid it. I will also update the routing comment.

The Q1Q2 path probably reads activity state, not only its argument. Today the response handler stores the duplicate ticket in a local DuplicateTicket that shadows a field, so that field stays null. It should assign the field instead. Similarly, the result of getAllAccessRoles should go into the accessRoles field as well as agent. I still need to confirm that both fields are declared with matching types, and check what onPrintQ1Q2 and its service connection read. Tests should cover an "ALPS" or "Alps" name reaching onPrintQ1Q2 with the ticket, SUNMI and the second name's two paths unchanged, and an unknown name still printing nothing.